The unit classes, Blaster among them, still point at an Animation type under a package and API that the project is moving away from. Animation now lives in the shared `animation` package, and it reports end-of-playback under a new method name. Blaster needs to compile against that class and behave exactly as before. Its render method also needs to be callable from outside the unit hierarchy, so the level can draw units directly.

Blaster imports Animation from app.sprite and asks attackAnim and deathAnim whether they are done with isComplete(). That drives three behaviors. First, one Beam is fired per finished attack cycle. Second, onPlayerBaseHit gets the reward once per cycle at the slider end, followed by a reset. Third, isFinished() clears the target when the death animation ends. The Animation class the project is standardizing on sits in the animation package, and there the equivalent query is isFinished(). The sibling units (Launcher, Pitcher, Mine and another entity) are being moved the same way, so Blaster has to follow or the build breaks. I'm keeping the fix a pure rename at each call site rather than adding a local adapter that keeps isComplete alive. A shim would leave two names for one concept and would not match the other units. draw() keeps the same signature here, so the highlight call needs no change.

Render goes from protected to public. Probably the level or a renderer draws units through a reference outside app.entity, and the other units are changing the same way. The Unit base declaration still needs a look to confirm it allows a public override. A test should pin that the beam and reward still fire exactly once per completed cycle, with a reset after each. It should also pin that isFinished() still returns false and nulls the target once the death animation is done.